The language pack installer action class has collected dead weight that gets in the way of reading and reviewing it. Several methods declare placeholder string locals that are never used. One method builds a version string in a local whose name has nothing to do with what it holds. A file helper names its File variable as if it were a field. Slash detection uses a bare character code. A registry parameter is copied into a pointless alias. Please clean these up so the code says what it does. The installer's behaviour, including every logged message, must stay exactly the same.

This is a readability pass over the install action class, with no change in behaviour. Many methods start with a run of declarations like spare, spare1 through spare7, and tmpfile, all set to the empty string. In install, UpdateAgentSearchHtmlFile, SetClientVariables, CopyComponentResources, CopyEclipseResources and updateLPRegistryFile, none of them is read or written after that. Each one is noise a reviewer has to scan past and confirm is dead. In the copy branch, installProcessClientJars is set to "true" and then never used. The real flag set in that block is clientResourcesCopied. I'll delete each of these, but only after checking the rest of its method body to be sure nothing refers to it.

The version-building method is where naming does the most damage. It splits PRODUCT_VER on dots and joins the parts into a local called mlSpace. That name says nothing about holding the product version's digits. It sits between spare1, spare2 and spare3, which adds to the confusion. I'll drop the spares and rename mlSpace to productVerDigits. verNo is still productVerDigits followed by the three pkgDate substrings at 0–4, 4–8 and 8 onward, so the token count check against defaultVersion works the same as before. Only the name changes. I won't touch the empty-string start value or the string-concatenation loop, because switching to a builder is a separate change I'm not asked for.

In uppertolower, oldField is a File, so I'll rename it to oldFile. It still checks exists() and isFile() before renameTo. The "kkkkkkkkk" and "File does not exist" log messages stay word for word, since the task says logged output must not change, even where a message is unclear. getLPRegistryInfo copies registryFile into fileName and uses it once. I'll pass the parameter straight to FileInputStream. The loading and closing logic stays as it is.

The two copy methods call lastIndexOf(47), with a comment that explains 47 is '/'. String.lastIndexOf(int) with the char literal '/' gives the same code point, so the two forms behave identically. Using the literal makes the explanation unnecessary. I'll trim the comment in CopyComponentResources to what it still needs to say: a directory is made only when the slash comes after the first character, and "de/help/" produces "de/help". The comparisons stay exactly as they are: > 0 in CopyComponentResources and > langStr.length() in CopyEclipseResources. Changing either bound would alter which entries get a folder created. The longer comment in CopyEclipseResources, with its worked examples, doesn't mention 47 and stays as written.

The risk is mostly at compile time. Deleting a declaration that is still used somewhere lower in a long method would fail the build, so I'll search each name within its own method. The spare names are reused across methods, so this has to be done per scope. Nothing outside the class should be affected, because every change is local to a method body and no signature changes.

No new behaviour needs a test. What a check should confirm is that install output is unchanged. The version string built from a PRODUCT_VER such as 1.2.3 and a sample pkgDate should produce the same value as before. Extraction should create the same directories, for example "de/help" from "de/help/" and none for "pt_BR/x.htm" in the eclipse path. The registry should load from the given path as before.